The photo editor activity and several other screens still use raw literals where the Android platform already provides named values. The camera permission request code 201 is written in two separate places that must be kept in sync by hand. There are also a bare API level number, a hex value used for transparency, and intent action strings typed out as text. This makes the code harder to read and easy to break when someone edits only one of the pair. The goal is to replace these with named values. Behaviour must stay exactly the same.

In the photo editor activity, requestCameraPermission checks the CAMERA permission through ContextCompat. When it is missing and the device is on API 23 or above, it calls ActivityCompat.requestPermissions with a request code of 201. That 201 is a local final declared inside the if-block. onRequestPermissionsResult then switches on a bare `case 201`. The two only agree because comments on the request side say they must. That is the fragile part. If one is edited and the other is not, the permission callback silently stops matching, and the camera never opens after the user grants access.

My fix is to make the code a private static final field on the activity, REQUEST_CAMERA_PERMISSION, and use it in both the request and the case label. A local variable can't be a case label in another method, so the value has to move up to class scope. Because it's a compile-time constant, the switch still compiles. Once the compiler enforces the link, the "must match" comments become redundant. I'll trim the javadoc on requestCameraPermission and drop the inline note. The description of the true/false contract stays.

While I'm in the file, I'll swap the other magic values for their framework names, all value-identical:
- 23 becomes Build.VERSION_CODES.M.
- The 0x00000000 default for bgColor becomes Color.TRANSPARENT.
- The "android.intent.action.MEDIA_SCANNER_SCAN_FILE" string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE.
- The fully qualified android.os.Environment.MEDIA_MOUNTED becomes the plain Environment reference the same line already uses.

I'm not reworking the deprecated scanner broadcast or the external-storage path. That would change behaviour, and this task is about readability only.

The same cleanup applies to the other screens:
- In the splash activity, the storage permission check uses string permission names and compares against 0. It should use Manifest.permission constants and PackageManager.PERMISSION_GRANTED, and 23 becomes VERSION_CODES.M.
- Toast durations given as 0 become Toast.LENGTH_SHORT there and in the share activity.
- setResult(-1) in the view/share activity becomes RESULT_OK.
- SEND, STREAM and SUBJECT intent strings become the Intent constants.

The splash activity keeps its own 201 literal in both places. It's a separate activity with its own callback, so it doesn't collide with the editor's code. I'll leave it alone rather than widen scope, though it is the same kind of pairing and could get the same treatment later. Wherever short class names are now used, I need to add imports such as Manifest, PackageManager, ActivityCompat and ContextCompat.

The edge cases stay as they are:
- An empty grantResults array still counts as a denial in the editor callback, and a denial still closes the activity.
- On API levels below M, requestCameraPermission still skips the runtime request, as it did with 23.
- The splash callback still indexes grantResults[1], which assumes both permissions came back. I'm not changing that logic here.

For testing, every constant swap is value-equal, so nothing should behave differently. A test should still confirm that the request code passed to requestPermissions is the same one the editor's onRequestPermissionsResult handles. In practice that means granting CAMERA through the callback leads to openCamera, and denying or returning an empty result finishes the activity. It's also worth checking the bgColor default when the bundle lacks the key. The transparent value should still be zero, so text backgrounds restored from old state render unchanged.